The school management fragment crashes or loses state when Android recreates it after a configuration change or process death. It can only be built through a constructor that takes arguments, and its title and context are gone after restore. It should survive recreation with its title intact.

Right now FragmentSOManageSchool receives its title, and probably mContext, only through a constructor that takes arguments. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if it didn't, title and mContext would be null in the new instance. onCreateView caches its inflated view per instance, so a fresh instance has to rebuild everything from whatever state it can recover.

I'll add an empty public constructor. In onAttach I fill mContext from the attaching context, but only when it is null, so a context set by the existing constructor is left alone. I save title in onSaveInstanceState. In onCreate I read it back only when title is still null, which leaves a freshly constructed instance untouched. Moving everything to setArguments would be cleaner, but it would change every caller. A test should rotate the device, or use "don't keep activities", and check that the fragment comes back with the same title and no crash.